ZalbeViaCallbacks still uses the older Logger import and reaches the camera's SUCCESS characteristic through a different call than the rest of the BLE code. It should follow the consolidated logger and the single request path that other callers use for SUCCESS and FAILURE. That keeps connect handling consistent.

Right now ZalbeViaCallbacks imports Logger from the coroutines package. When a characteristic set is present, it calls sendCommand with CharacteristicKey.SUCCESS and a new InitializedCallback built from the camera and zalbeVia. StartUpFragment has the same pattern for FAILURE and uses write there. Both are moving to request, and the other callback files are moving to util.Logger. Once those moves are done, this file is an odd one out: it may not compile, and if it does, it behaves differently from the other callers. So I switch the import to util.Logger and the call to request. The arguments stay the same: the key and an InitializedCallback that carries the camera as the peer reported to the connect listener.

I am not adding a wrapper or keeping sendCommand as an alias, because one entry point is simpler. The null check on characteristicSet stays in place, so a missing set still sends nothing. I still need to confirm that request takes the same callback type that sendCommand took, and that no other caller still uses sendCommand. A test should check that a present characteristic set gets exactly one request for SUCCESS with an InitializedCallback, and that a null set gets no request.